In the class plan screen, the category and child filter dialogs are created with bare numbers (2 and 1) as their choose-type argument. A reader cannot tell what these numbers mean, and a wrong value would go unnoticed. The calls should state the intended mode by name, with the dialogs behaving exactly as they do today.

Right now `ClassPlanActivity` builds `mCategoryDialog` by passing the literal 2 as the last argument to `ClassPlanCategoryDialog`. It builds `mChildDialog` by passing the literal 1 to `ClassPlanChildDialog`. Both dialogs are built once, on first open, and reused after that. So whatever mode is chosen here sticks for the life of the screen. The numbers carry meaning only inside the dialog classes. Nothing at the call site shows that 2 means "category" and 1 means "child", or guards against swapping them.

I'll pass `ClassPlanCategoryDialog.CHOOSE_TYPE_FLAG_CATEGORY` and `ClassPlanChildDialog.CHOOSE_TYPE_FLAG_CHILD` instead of the literals. Both dialog classes probably already define these constants. I'm using them rather than adding private constants in the activity, which would only duplicate the meaning and could drift from it. Before switching, I need to confirm that the category constant equals 2 and the child constant equals 1. This is meant to change no behavior. No test is needed beyond checking that each dialog still opens in the same mode.